The message handler in DownloadHandler is hard to read because its local names don't say what they hold. The incoming Message is called itemstatus, the extracted game id is a bare str, the game info is spelled myMameInfo, and the finished-download payload is called status. Anyone reading the handler has to work out from context what each variable means. Please rename these so they describe their contents, without changing behaviour: the same codes, the same filtering, the same button text and the same state updates.

Right now handleMessage takes a Message named itemstatus. It first works out an id from the payload. For what 102 the payload is a FileDownInfo and the id comes from getFileId. For what 5 it is a MyGameInfo and the id comes from getGameId. For every other code the payload is cast straight to String. If that id is non-empty, the handler returns early when outer.gameData is null, or when the id doesn't match gameData's game id and the code isn't 3. After that it switches on what. None of this is wrong, but the names get in the way. The message is called itemstatus, which reads like a status value rather than a Message. The id is str. The MyGameInfo local is misspelled myMameInfo. In case 102 the MyGameInfo taken from the FileDownInfo's getObject is called status, even though the status is really its getState.

I'm going to fix the names and leave the logic alone. The parameter becomes msg, the usual Handler convention. The id becomes targetId, since it is what gets compared against the bound game's id. myMameInfo becomes myGameInfo. The case-102 local becomes done, because it is the MyGameInfo of the finished download. I thought about pulling out a helper that extracts the id, or replacing the numeric codes with named constants. The codes are probably shared with whoever sends these messages, though, and that would mean touching other files. So I'm keeping this to a rename inside one file.

I have to be careful that no reference to the old parameter name is left behind. itemstatus.obj, .what and .arg1 appear in the extraction block, the early-return condition, the switch, case 3, case 102 and case 5. Case 5 already has a local named item, and case 3 has id, and the new names must not collide with either. targetId and done don't clash with anything in the method scope, and msg doesn't shadow a field that the handler reads. Every condition has to stay exactly as it is: the null check on gameData, the equals comparison with what != 3, and the arg1 checks for 111 and 112.

Nothing outside this file needs to change. These are all locals or a parameter name, so the method signature handleMessage(Message) that Android's Handler dispatches to stays the same. The comments about code 3 bypassing the id filter and about package events still hold.

Since behaviour is meant to be identical, a test should check it. For code 102 it should confirm the button text and gameInfo state for both a state-1 result and the else branch. For code 5 it should confirm the transitions on arg1 111 and 112. For code 3 it should confirm that a matching package name sets the install text even when the id differs from the game id. A mismatched id on any other code should change nothing.